Clean up compiler and IDE noise in the overdrive machine logic class. Its unused imports, java.util.function.Predicate and BlockEntity, draw warnings, and a redundant explicit cast clutters the energy-based process count calculation. The result should read cleanly with no change in behaviour.

In OverdriveMachineLogic, Predicate and BlockEntity are imported but nothing in the class uses them, so they only add warnings. The method that divides remainingEnergy by energyPerProcess compares the double result against (double) Long.MAX_VALUE. That cast is redundant, because the compiler already widens the long to double for the comparison. Dropping the cast does not change the semantics: the comparison still saturates to Long.MAX_VALUE above the limit and truncates otherwise. The early return of Long.MAX_VALUE before the division also stays as it is.

I'm handling this as pure cleanup. I'm not touching the saturation logic, for example the case where v is exactly 2^63 and the comparison is false, because that would be a behaviour change and is out of scope. The same sweep of redundant casts, unused imports and extra parentheses is being applied to the block entity and recipe cache classes. There's nothing new to test; the existing build should compile warning-free and behave the same.